The callback for the product list is written as a raw DataCallback, so its onSuccess receives a plain Object. Declare the expected type, a list of ListAllProductResult.ProductCategory, so the compiler checks it and the raw-type warnings go away. The same cleanup is happening across the project's other fetch callbacks.

When ListAllProductResult is null, the activity calls CommonConsoleRequest.ListAllProductRequest with an anonymous raw DataCallback. Its onSuccess(Object response) casts the response to List<ListAllProductResult.ProductCategory> before passing it to handleList. That is an unchecked cast, and the compiler cannot verify anything about the callback's contract. The callback types are probably generic already, since other callers across the project are being moved to forms like DataCallback<UpdateCookieResult> and RequestCallback<CommonDataBean<...>>. The raw use is the only thing keeping type checking off here.

I parameterize the anonymous class as DataCallback<List<ListAllProductResult.ProductCategory>> and narrow onSuccess to take that list. I leave the existing cast in handleList's call alone to keep the change minimal, because it is now redundant but harmless. Runtime behaviour should not change, since the delivered object was already assumed to be this list. I still need to check whether ListAllProductRequest accepts a DataCallback of this parameterized type. If the remaining callback methods, such as failure handlers, exist, their signatures need a look too. A test should confirm that handleList still receives the categories after a fresh request.